The Wi-Fi password dialog has three problems. After a rotation, the restored dialog has lost its network configuration, so tapping OK does nothing and the dialog stays open. It should close and leave the freshly shown dialog to do the join. Toggling "show password" sets an input type with no text class, so the field probably stops behaving as a text entry. WEP keys are misread: any all-hex entry, such as "cafe" or "cafe12", is stored as a raw hex key. Only entries of a real WEP hex-key length should be; everything else should be quoted text.

The dialog keeps its WifiConfiguration in a plain field that the caller sets before showing it. That field is not part of the fragment's saved state. When the activity is recreated, for example after a rotation, the fragment manager restores the dialog with wifiConfiguration null. The field comment already describes the result: on OK, writing the key throws, the outer catch swallows it, and the dialog stays open. The recreated activity probably shows its own dialog for the same network, so the user sees a stale one that cannot work.

I could try to save and restore the configuration, but it is passed in from outside, and the activity rebuilds the dialog anyway. The simpler fix is for onCreateView to call dismiss() when wifiConfiguration is null, so the restored copy gives way to the new one. I will update the field comment to say a dialog without a configuration closes itself. A test should recreate the activity through its controller, let it settle, and check three things: exactly one fragment remains, entering "cafe" for the Office network stores "\"cafe\"" as preSharedKey, and the activity finishes.

The checkbox listener passes only a variation, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, to setInputType. Variations only mean something when combined with a class, so I will OR in InputType.TYPE_CLASS_TEXT. The transformation-method switch stays as it is.

For WEP and WPS, the current check treats any non-empty all-hex string as a raw hex key, so a short text password made only of hex letters is stored unquoted. I will require exactly 10, 26 or 58 hex digits and quote everything else. An empty entry still fails the pattern and becomes "\"\"". The inline comment needs new examples: "cafe12cafe" stays raw and "cafe1" is quoted. The existing WEP test, which expects "cafe12" to be stored raw, is wrong under the new rule. It should use "cafe12cafe" instead, and the quoted half of that test keeps its current meaning.